If the user leaves the splash screen before its 3-second delay runs out (back button, rotation, app closed), the countdown still fires afterwards and opens the next screen anyway, so the app reappears after the user has left. Leaving the splash early should open nothing. Separately, the reader used to fetch the registration response should be closed once it has been read.

Right now the splash creates a CountDownTimer of 3000 ms as a local inside the setup method. onTick is empty and only onFinish does real work, which probably starts the next activity. Nothing else holds a reference to the timer, so nothing can stop it, and once the activity is destroyed the timer still runs to the end and onFinish fires. I'll make the timer a field and cancel it in onDestroy after calling super. I prefer that to checking isFinishing() inside onFinish, because it stops the callback at its source and does not spread state checks through onFinish. onDestroy is called on every destroy, rotation included. I need to confirm that the field is always set before onDestroy can run, or that a null check belongs there.

While I'm in the registration code, the BufferedReader in the read loop is never closed, so I'll close it once the loop ends. The test will set up the activity with a saved token, advance the looper 1000 ms, run pause, stop and destroy, then advance another 3100 ms and assert that no next activity was started.